In CartViewModel, and likewise in MoreViewModel, the injected UserUseCase is still named syncUserUseCase. Nothing about it is sync-specific, so the name misleads readers into looking for a separate sync use case. It should be named after its type, matching how the other dependencies are named. Login checks, verification checks and user lookup must behave exactly as they do now.

CartViewModel takes a UserUseCase constructor parameter named syncUserUseCase. It uses it in three ways: moveToCheckOut calls isUserLogin and isUserVerified to choose between moveToAuth, moveToVerified and moveToCheckOut, and getUser calls invoke. None of this is about syncing. The name probably dates from an earlier role of the class, and it now sits awkwardly next to the genuinely sync-related syncCartDetailsUseCase. MoreViewModel uses the same name for the same type, only to read localUserFlow in checkAccount. The plan is to rename the property to userUseCase in both view models and leave all logic untouched.

A simple rename is better than introducing a type alias or a wrapper, because nothing is wrong with the type itself, only the name. The Hilt factories, CartViewModel_Factory and MoreViewModel_Factory, also carry the old name in their provider fields, constructor parameters, create and newInstance. CartViewModel_Factory's comment notes that constructor position, not field name, decides wiring, so the rename cannot reorder arguments. I'll still update them so they stay consistent and compile, and then probably grep the project for any remaining syncUserUseCase references, such as tests that build these view models by hand. A regression test should still pin down the checkout routing: not logged in sets moveToAuth, logged in but unverified sets moveToVerified, and verified sets moveToCheckOut. An empty or null cart should still return early.